Recomputing the follow display for a past day does not work. When I call calcAllDealerByDate for a given date, each provider's row is still dated yesterday, and the day count and followers' profit ignore the date I asked for. On a day with no followers' profit, the running follow income drops to zero instead of keeping its total. If one provider fails, it is only logged and its row silently disappears. I need backfills to build the requested day, to keep running totals intact, and to fail loudly rather than lose data.

Today calcAllDealerByDate does pass prevDate down to the per-dealer lookups, but calcByFollowDeal works out its own dates. It takes today's pure date as endDate and dates the row the day before. The trading-day count from the approval day, and therefore avg_amount, is measured against today. Even the follower-profit lookup uses that locally computed yesterday, not the date that was asked for. When sumByDealerLoginAndDate returns nothing, follow income is set to 0F, which wipes the accumulated total. Any exception inside calcByFollowDeal is caught, logged, and turned into null, so that dealer's row is simply missing.

I will pass prevDate into calcByFollowDeal and set endDate to prevDate plus one day, so the row and every window end at the requested day. The guard on days changes from == 0 to <= 0. When backfilling, a deal approved after the requested day gives a non-positive count; it should get no row and must never be divided by. The fallback for follow income carries the previous total forward. I considered keeping the per-dealer skip, but skipping quietly resets that dealer's running totals on the next run. So calcByFollowDeal rethrows after logging. The catch-and-log in the shared display service should probably rethrow as well, so the failure reaches the caller instead of vanishing. That service's profit-rate division may also need checking for sign.

Along the same lines, I want to check whether the daily jobs' @Transactional save methods are called through this. Self-invocation bypasses the proxy, which would leave them without a transaction. A lazily injected self reference would fix that.

The test calls the by-prev bean directly for two consecutive past days. For a dealer probably approved 25 days ago, the second day's row must carry amount 2 and avg_amount 2/6, since there are 6 days from the approval day to the end of day1. Its follow income must be 12, because day1 has no follower profit and the earlier 12 carries over. A second dealer with a null equity must make the run throw, probably a NullPointerException, rather than returning normally with the row dropped.